When the accessibility service is destroyed, its orientation listener keeps receiving sensor updates and keeps calling the rotation logic on a service that no longer exists. Tearing the service down should stop orientation tracking, so it no longer wastes sensor work and battery.

Right now enabledOrientationEventListener creates an OrientationEventListener as a local variable and enables it. Each sensor change calls rotateScreen, which compares against currentRotation. Once that method returns, nothing keeps a reference to the listener, so onDestroy has no way to turn it off. It only unregisters the battery receiver. The listener goes on firing against the service's state after teardown. I'll make the listener a field next to receiver and mWindowManager, assign it in enabledOrientationEventListener, and call disable() on it in onDestroy after unregisterBatteryReceiver.

There is one edge case. If onDestroy could run before enabledOrientationEventListener, the field would be null and disable() would throw. I need to check where enabledOrientationEventListener is called and decide whether a null check is needed. A test should destroy the service and then assert that the listener is disabled, so no further rotateScreen calls happen.